A PausableCountDownTimer that has already run to completion can be started again by calling pause and then resume, so it ticks again and finishes a second time. A finished countdown should have nothing left to resume: pause and resume after finishing should do nothing, with no more ticks and no second finish callback.

Today the inner CountDownTimer's onFinish only forwards to onFinish2. Neither the remaining time nor the running flag is updated when the countdown ends. The wrapper still holds whatever remaining value it last had, so a later pause followed by resume probably builds a fresh timer from that stale value and counts down again. The fix belongs where completion is seen. In onFinish I set the remaining time to 0 and running to false before calling onFinish2, so the state is already final when the subclass hook runs. I prefer this to guarding resume with a separate "finished" flag. The existing canResume and resume logic already refuses to restart when nothing remains, as the test that checks canResume after completion expects, so reaching zero remaining is enough to stop the restart.

For the test, I change the finished boolean into a counter. A boolean cannot tell one finish from two. The new test runs the timer past its 5000 ms duration and checks for exactly one finish and that running is false. It then records the tick count, calls pause and resume, advances again, and asserts that the tick count is unchanged and finishes is still 1.